The custom views carry dead code: constructors nothing uses, and hand-written height measuring that repeats logic the framework already provides. Several HTTP helpers store a Context they never read. Clean this up so that static-analysis warnings go away and the classes are easier to read, without changing how anything behaves.

In MonthLineView, onMeasure computes a default height of 200 dp. It uses the spec size when the mode is EXACTLY and the smaller of the two when the mode is AT_MOST. That is exactly what View.resolveSize does, so I can collapse the branch into one resolveSize call. For UNSPECIFIED it still returns the 200 dp default. The width logic stays untouched. The single-argument constructor only delegates to the two-argument one. These views are probably inflated from XML only, but I still need to confirm that no code calls `new MonthLineView(context)`, or the build breaks.

MyPickerView and WheelView get the same height rewrite. The one- and three-argument constructors of the other views can be removed, keeping the attrs version. The unused mContext fields in the Volley helpers can go, and LoadingDialog can use getContext() in place of its own field. A layout test should check the measured height in each of the three spec modes.